In the audio live broadcast screen, tapping the comment bar, the comment-details area or the share button before the live item has loaded can crash the app. An animation can also keep running after the screen is destroyed. The screen should ignore these taps until data is ready and stop its animation when it goes away.

The click handler dereferences liveItem directly. The fl_comment case calls getAllow_audio_comment, and the iv_share case reads the URL, thumb, title and description. So if the user taps before the live data arrives, or if loading fails, these branches throw a NullPointerException. The rl_comment case calls showCommentPopup, which probably also relies on liveItem, so I treat it the same way. The simplest fix is an early break in each of these three cases when liveItem is null, which makes the tap a no-op. The other route would be to disable the views until loading finishes, but that touches several places. A guard at the point of use is local, and it also covers a failed load.

Separately, the destroy path unregisters audioStateReceiver but leaves animator running. A running animator can keep touching views and hold the activity after it is destroyed. Cancelling it there, with a null check because it may never have been created, fixes that. A test should tap each of the three views while liveItem is still null and confirm there is no crash. It should also destroy the activity while the animator runs and confirm no further updates happen.